Several custom views read their XML attributes by hard-coded TypedArray positions, such as 3 for the left text and 0 for the hint. These silently pick up the wrong value whenever a styleable declaration is reordered or extended. Attribute reads should stay correct no matter how the declarations are ordered.

In AppMultiTvEtView the constructor calls tvet.getString(3) for the left text, getString(0) for the hint and getString(5) for the right text. The comment above those calls admits that reordering the styleable swaps the values. The positions only match because the styleable's current order happens to line up with them. The same hard-coded indexing appears in AppHomeModuleTitleView, AppPayMultiView, MultiFunctionView, AppHomeRedefineTextView and CircleTextView, so I'll fix them all together.

I could pin the attribute order and keep the comments warning people not to touch it, but that stays fragile. The better fix is to use the generated constants, R.styleable.AppMultiTvEtView_tvet_left_text, _tvet_hint and _tvet_right_text. Then the stale warning comments can go. Default values and the GONE handling for an empty label stay as they are. A test should inflate each view with every attribute set to a distinct value and assert that each lands in the intended field, preferably after reordering a styleable.